The main menu offers easy and expert clay art but has no entry for medium clay crafts. The medium crafts' content screen already exists, but nothing lists or reaches them. Users should be able to pick a medium clay level from the main menu, as they can for the other levels.

MainActivity2 wires each menu entry through open(id, class). Today it only wires about, easy_clay_art and expert_clay_art, so the medium_clay_art entry leads nowhere. I'm adding a MediumClayArt2 menu activity. It builds one card per title from the medium_clay_titles array and opens MediumExpertClayArtContent with keys 1 to 48. It also advances "rate1" and "flag" the same way the other menus count them. Back from that menu returns to MainActivity2. Here I only need the import and one more open call, matching the existing entries. The ad-loading check stays as it is.

ProActivity needs the same entry with category 4, so that ad-free users can reach it and back navigation returns there. The medium_clay_art view id and the menu layout still need checking. Tests should confirm that the menu shows 48 cards and that the last one is titled "White & Black Cat". Clicking it should start the content screen with key 48, and back should lead to MainActivity2.